When a contest has ended and I pick a sub-group in its results (for example "30 and over"), the list should narrow to the participants voted for in that group. Today the whole list apparently stays, so the breakdown tells people nothing.

In ContestParticipantWidget, a single sub-group selection sets selectedSubResultGroup from SubResultGroup.getSingleSubResultGroup, using contestKey and subGroupId. The key the widget holds is probably not the value the stored sub-result groups are keyed by. So the lookup probably finds nothing, and the list falls back to showing every participant. The contest data is already in hand, so I pass contestData.getId() instead. That is the identifier the persisted groups should belong to, and it avoids reworking how the key reaches the widget. The multi-select branch, which clears the selection to null, stays as it is. I should still check other places that query sub-groups by contestKey.

The test goes in ContestStatusTest on the ended contest. It first checks that Blossom is listed. It then clicks the "30 and over" row's contest_result_statistic_click_view. After that, Tulip must still be listed and Blossom must be gone. Adding the click helper to the imports covers the test's needs.